The chat history screen reaches the IM sync controller through its `Companion` accessor. The controller is now a plain singleton exposed as `INSTANCE`, so these calls no longer line up with it. The screen should reconnect and sync through the singleton, on open and on pull-to-refresh, with behaviour unchanged.

In `ChatAllHistoryFragment`, `ImSyncController.Companion.connectAndSync()` is called in two places. One runs during setup when `UserManager.getInstance().isLogin()` is true. The other runs in the pull-to-refresh handler, which then posts a redraw after a fixed 1000 ms without waiting for sync to finish. The controller is being reshaped into an object-style singleton that is reached through `INSTANCE`, so the `Companion` path no longer matches. The same move is happening elsewhere, for example `FileDownloader.INSTANCE.downloadWithReferer` in the file utilities.

I only switch the accessor to `ImSyncController.INSTANCE.connectAndSync()` and leave the login guard, the refresh timing and the spinner handling alone. The delayed redraw is a separate issue that I am not touching here. I considered keeping a `Companion` alias the way `PermissionUtils` does, but I'd rather have callers use one consistent name. I still need to check whether any other callers use `ImSyncController.Companion`. The project should compile, and a quick check should confirm that opening the screen while logged in and pulling to refresh each still trigger one connect-and-sync.